Two ways of picking a photo in the home screen can fail. After a photo is taken with the camera, nothing opens if the home screen was recreated while the camera was in front, for example because the system reclaimed memory. When a photo is picked from the gallery, the app crashes if the gallery gives back no cursor, an empty result, or a provider that has no file-path column. Taking a photo should still open the editor after a recreation. A gallery pick that yields no usable path should leave the user on the home screen instead of crashing.

For the camera result (request 102), onActivityResult takes the path from the photoFile field, not from the returned Intent. The existing comment already admits that photoFile is null in a recreated instance, so the photo the user just took is lost without a word. The fix is to keep photoFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved Bundle carries it. I'm choosing this over reading the path from data because camera apps don't reliably return it when an output file was requested. The key must be written only when photoFile is non-null, and it is read back only when the Bundle contains it. I restore it early in onCreate, before any setup that could use it.

For the gallery result (request 101), the code calls query and then moveToFirst, getColumnIndex and getString with no checks. A null cursor throws right away. An empty cursor, or a column index of -1 when the provider has no "_data" column, makes getString fail. If getString throws, the cursor is never closed. The code further down already treats a null picturePath as "start no JavaActivity", so I'll reuse that. picturePath starts as null and is set only when the cursor exists, moveToFirst succeeds and the column index isn't -1, and the cursor is closed in a finally block. I'm not adding a different way to resolve the path here. The aim is only that an unresolvable pick falls through quietly.

Tests should pin down three things. First, a camera result delivered to an activity recreated from a saved Bundle still starts the editor with the saved path. Second, a gallery provider that answers without a "_data" column produces no JavaActivity and no crash. Third, a provider that returns a path still opens JavaActivity with that path. The host's gallery provider probably needs a mode that returns only an "_id" column when no path is set.